The Java bridge classes that talk to the native RED framework refer to protobuf types through unclear names (c0_2, h_2, s0_2) instead of the protobuf library's public classes. That makes the code hard to read, and it won't build against the standard protobuf runtime. I'd like these wrappers, including the rendering bridge and its listener callback for raw frames, to use the ordinary protobuf types. Then the code compiles against the regular dependency and callers can pass and receive normal protobuf objects.

Right now RjRender imports three classes from com.google.protobuf with unclear names. I can tell what each one stands for from how it is used. c0_2 is the checked exception caught around the parseFrom calls when an Any payload is decoded, so it is InvalidProtocolBufferException. h_2 is the buffer type carried by onRawFrameLoaded and passed on to the decoded listener, so it is ByteString. s0_2 is the argument to requestVoid, requestBoolean and requestInt, which goes to RjBase.messageToAnyBytes, so it is a message interface.

For the message parameter I'm choosing MessageLite rather than Message. It is the widest common supertype, so every generated message still fits, whether it is built in lite or full mode. RjBase.messageToAnyBytes probably needs the same parameter type, and I still need to check that. The c0_2 and s0_2 substitutions apply to RjCore, RjImageTransformer, RjICM, RjAdmin and RjControlSearch. In RjControlSearch the audio callback also carries a ByteString, so every bridge class stays consistent.

The nested listener interface in RjRender is public API. Any class that implements onRawFrameLoaded has to change its parameter to ByteString, or it stops compiling. The native side probably calls onRawFrameLoaded and onAudioDataLoaded by JNI method signature. If that signature string names the old buffer class, the lookup fails at runtime, so I need to look at the JNI registration too. A test should cover three things. A malformed Any is still caught and does not crash. A raw frame's ByteString reaches the listener unchanged, along with its width and height. The request methods accept a generated message and serialize it exactly as before.